Broadcast-address discovery for LAN play depends on two helpers with meaningless one-letter names. They sit in a catch-all class in the `android.support.v4.media.session` package, which has nothing to do with networking. The address code in the dispatcher calls them on every path, and so does the Wi-Fi network callback.

Nobody reading that code can tell what those calls do without opening an unrelated class. I want the lookup from link properties and from the Wi-Fi DHCP lease to live with the network code under clear names. What players see must not change: the same address on every path, and the same null fallbacks.

The dispatcher works out a broadcast address in layers. If the WifiManager is null, the result is null. Below SDK 29 it reads straight from the WifiManager. From 29 on it first checks whether the active network has transport 1. If so, it reads the LinkProperties, and when that yields null it falls back to the WifiManager. If not, it falls back to the WifiManager; in its other branch it registers a network callback and waits on a latch. Timeout, interrupt, an empty result or a missing ACCESS_NETWORK_STATE permission all land on the WifiManager path. Every one of those fallbacks calls `android.support.v4.media.session.a_2.p(wifiManager)`. The LinkProperties path calls `a_2.o(linkProperties)`, and so does `BroadcastAddressCallback.onAvailable`.

The trouble is that `a_2` is a grab bag. The same class is the base of the save-file types (HighscoreManager, AchievementSave, PlayerProfile), and it also turns RgbaColor arrays into float buffers for the renderers. Those uses are moving to `DataFile`/`DataStream` and `RgbaColor.toFloats`. The two networking helpers are what is left for this file. Its package and its method names explain nothing, so the address logic can't be understood where it is used.

I'm putting both lookups on `BroadcastAddressCallback` as static overloads of `broadcastAddress`, one taking LinkProperties and one taking WifiManager. The callback already runs the LinkProperties lookup inside `onAvailable`, so it is the natural home. Overloading on the argument type keeps the dispatcher's calls short and alike, and it saves adding another small class to the network package. A separate address-helper class would also work, but it would split code that is always used together. The call sites in the dispatcher become plain renames, and the control flow, log tags and messages stay exactly as they are.

The bodies need care, and I should check them against what `a_2.o` and `a_2.p` compute today, so behaviour really does stay the same.
- For LinkProperties, I take the first Inet4Address among the link addresses and set every host bit from the prefix length, walking from the last byte down. A partial byte gets `(1 << hostBits) - 1`. A /32 leaves the address unchanged, and a prefix of 0 gives all ones. A link with only IPv6 addresses returns null, which sends the dispatcher to its WifiManager fallback.
- For WifiManager, `getDhcpInfo` may be null, so that returns null. Otherwise the broadcast is `(ipAddress & netmask) | ~netmask`. The DhcpInfo ints hold the lowest byte first, so byte i comes from shifting right by i*8.
- A failure in `InetAddress.getByAddress` is logged under "AddressHelper" and returns null rather than throwing.

Beyond this file, `onAvailable` has to call the new LinkProperties overload. The other `a_2` users move in the same sweep. That includes the renderer colour buffers and the save classes' `S` becoming `write`. Once nothing references `a_2` any more, it can probably be deleted, but I'll search the project for remaining callers first.

Tests should pin down the arithmetic.
- 192.168.1.5/24 gives 192.168.1.255.
- 10.0.0.1/20 gives 10.0.15.255, which covers the partial byte.
- A /32 gives the address itself.
- An IPv6-only LinkProperties gives null.
- For WifiManager: a DhcpInfo built with little-endian ipAddress and netmask gives the expected dotted address, and a null DhcpInfo gives null.